The shell tests hard-code "Seminář STT" as the seminar shown on today's calendar. They also simulate another user's change by posting a booking request at fixed times, 13:00–13:30 and 13:30–14:00. Both assumptions depend on the server's seed data and on the time of day. The tests break when the seeded seminar gets a different title. They can also fail when the slots already lie in the past or clash with other bookings. The pull-to-refresh and resume tests should work at any hour and with whatever seminar the server seeds today, and still prove that another user's changes show up.

Right now `pullAndResumeShowOtherUsersChanges` checks for the literal text "Seminář STT". It then has a second session, logged in as spravce, POST to `/api/booking-request` with a date of `Dates.todayKey()` and fixed start and end times. After a pull or a resume it looks for the new name. The reset test in the same class also asserts "Seminář STT" after the tour ends. The `asSpravce` helper always sends POST, because `send` hard-codes `requestMethod = "POST"`.

The root problem is that the test invents new data at clock times it does not control. It also names seed data it does not own. A request for 13:00 made late in the day may be rejected or handled differently. Whether it appears on the calendar then depends on when the suite runs. The seminar title is whatever the stub seeds. The new ScheduleTest and InfoTest already read the stub through `Stub.state()`, so the shell test should do the same rather than hard-code the title.

My approach is to stop creating bookings and instead rename the existing seminar. I add `seminar()`, which reads `Stub.state()["bookings"]` and takes the first booking whose `date` equals `Dates.todayKey()` and whose `eventType` is "seminar". The server seeds that seminar earlier today, so it exists whatever the hour. Its id lets the spravce session PUT a new title to `/api/bookings/{id}/title`. For that, `asSpravce` and its inner `send` take an HTTP method. The login stays a POST, and the info post passes "POST" explicitly. I also add `renameSeminar` for the two renames, "Tahání" and then "Otáčení". Each rename changes what the calendar shows without depending on free slots. It also keeps the number of entries stable.

There are edge cases to keep in mind. `seminar()` must be called before the first rename when I build the initial `shows` check, because afterwards the title in state changes. I call it at the check itself, so it reads the current title from the stub. In the reset test, I call `seminar()` after the tour, when the stub should hold its seeded state again. So it returns whatever title the server has at that moment, not a stale constant. `eventType` is read with safe calls because not every booking may carry it. `date` is asserted non-null. The title is interpolated into JSON by hand. That is fine for these fixed Czech strings, which contain no quotes. If the stub ever seeds no seminar for today, `first` throws, which is a clear failure.

The stub has to support the PUT title endpoint for a spravce session. That probably needs a look on the stub side if it is not already there. The tests should pin down that the initial seminar title shows and that the first rename appears after a pull. They should also check that the unread info count goes up by one after the app-wide pull, that the second rename appears after a STARTED→RESUMED cycle, and that after a reset the calendar again shows the stub's seminar title.